Each screen test that needs the phone online or offline sets up Robolectric's connectivity in its own way. SearchActivityTest has one helper, F1ActivityTest has another, and F3ActivityTest patches network names in place. Each copy repeats the same workaround: Robolectric's networks have no type name, and the screens' isConnected() reads that name. The copies drift, and each new screen test would need yet another one. The suite should have one shared way to put the test phone online or offline, so the route-map tests in SearchActivityTest switch connectivity the same way the other screen tests do.

Right now SearchActivityTest has its own static network helper. It takes the ConnectivityManager, a type, a name and a NetworkInfo.State. It builds a ShadowNetworkInfo, sets mTypeName by reflection, and registers the network with the shadow manager. showsTheRouteMapOnlineAndAsksForInternetOffline looks up the manager from the screen and calls the helper three times: mobile and wifi disconnected, then wifi connected. F1ActivityTest has a separate online helper with the same name-patching trick. The cause is the same in both: Robolectric's NetworkInfo has no type name, and the screens' isConnected() reads it.

I am moving this into a shared test-side Phone class with a static online(boolean wifi). It always turns mobile off and turns wifi on or off, naming each network "MOBILE" or "WIFI". It gets the ConnectivityManager from RuntimeEnvironment's application, not from the activity, so callers no longer need to pass the screen or the manager. I could have kept a per-test helper that takes a type and a state, since that is how the current code is shaped. But every caller only ever wants one of two settings, fully offline or online over wifi, so a single boolean covers all uses and leaves less to drift. This only works if the activity's connectivity service and the application's are the same shadowed instance under Robolectric. I believe they are, and the test's two assertions check it.

In this file, the test calls Phone.online(false) before the first click. It then expects the toast "Please enable internet connection!" and no dialog. After Phone.online(true) and a second click, it expects the latest dialog to be showing. The network helper and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away. shadowOf stays, because other code in the file still uses it.

One detail differs from the old helper. The new network info is built with a null detailed state, so isConnected() depends on both the name and the connected flag. The test should keep pinning down both directions: offline gives the toast and no dialog, and online shows the map dialog. That proves the shared helper really flips what the screen's check sees.